The card-to-card fragment looks up its layouts, view ids and error strings through the hand-kept holder classes `Ids`, `LayoutIds` and `StringsIds` from the res package. Other fragments in the module use the `AppStrings` wrappers instead, so the same resource can be reached in several ways, and each holder has to be kept in step with the real resources by hand. The fragment should use the binding library's generated `R` class for every layout, id and string, like the sibling fragments being moved now. Behaviour and UI must stay exactly the same.

Today this fragment gets every resource handle from three holder classes. `LayoutIds` supplies `fragment_pardi_card_to_card` and `cards_to_card_auto_complete_layout`. `Ids` supplies `destinationNameCardView`, `imgClose`, `txtTitle`, `imgHelp` and `imgHistory`. `StringsIds` supplies `err_charge_invalid_price`, `err_card_invalid` and `err_card_illegal`. Everything else in the fragment, such as the view binding through `BaseCardBinding2`, the adapters and the validation logic, does not depend on where those integers come from. It only needs the right ids.

The real problem is the indirection. These holder classes sit next to the generated resource class and probably just mirror its fields. That means every new resource has to be added in two places, and a holder could drift or point at the wrong thing without anyone noticing. The sibling fragments, `CardToCardFragment`, `CardNumberFragment` and `ElectricityBillAddFragment`, are being moved off `AppStrings` onto `com.telnono.lib.binding.R` at the same time. Moving this fragment as well leaves a single source of truth, which is the generated `R`.

I could swap in `AppStrings` to line up with what the siblings used before. That would only trade one hand-kept wrapper for another, and the siblings are dropping `AppStrings` anyway. I could also push more of the lookups through the view binding, since `binding` already exists and most inputs are reached through it. That would change how the header views (`imgClose`, `txtTitle`, `imgHelp`, `imgHistory`) and `destinationNameCardView` are found. It depends on whether those views are part of the bound layout, which I have not confirmed. It is also a larger change than a mechanical resource swap. So I keep `rootView.findViewById` as it is and only change where the id constant comes from.

The mapping is one to one. `LayoutIds.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `StringsIds.x` becomes `R.string.x`. The three res imports are replaced by a single `R` import. I need to check that every name actually exists in `com.telnono.lib.binding.R`, in particular `fragment_pardi_card_to_card`, `cards_to_card_auto_complete_layout` and the three error strings. If the resources live in a library module that the binding `R` does not cover, compilation fails, and that is the check I want. I should also look at whether `R` clashes with another `R` already imported in this file. The import list above line 21 still needs a look, because a second `R` import would be ambiguous. Once every caller has moved, the holder classes in `com.telnono.lib.mpl.res` may be left unused and can be removed. I will search for remaining references before deleting them.

There is one subtle point. If a holder constant held a value different from the `R` field it appears to mirror, switching would change which resource loads. I'll compare the holders to their `R` counterparts rather than assume they match. The casts to `ImageView` and `TextViewPersian` stay as they are, so a mismatched id would show up as a `ClassCastException` at runtime. It would not be a compile error.

For tests, the most valuable check is that the fragment inflates and binds: `onCreateView` returns a view and `BaseCardBinding2.bind` succeeds. Another check is that `hideProgress` finds all four header views and sets the title without a null view. Validation tests should assert that an empty amount sets the `err_charge_invalid_price` message on `inputEditText`. A number that fails Luhn should set `err_card_invalid` on `suggestionInput`. A number that passes Luhn but fails `matchesTransferBin` should set `err_card_illegal`. Each comparison should be against the text resolved from `R.string`.